In the circle member list, each row's call and delete controls are image-only icons. A reader of the list, or anything that reads the row's text, cannot tell what they do. The app is moving these icon controls, such as the navigation bar buttons and the card detail actions, to text-based views. The member rows should follow. Each visible call control should read "电话", and both controls should keep their current visibility and click behaviour.

CircleMememberAdapter inflates item_circle_emember and casts iv_memeber_delete and iv_memeber_phone to ImageView, both in getView and in ViewHolder. The row layout needs to declare those two ids as TextView so the phone control carries the label "电话". If it does, the ImageView casts throw a ClassCastException on the first inflate. So the holder fields and the findViewById casts have to become TextView, and the ImageView import goes away once nothing uses it.

Keeping ImageView and adding a separate label view next to each icon would also work. I'd rather change the type itself, because NavigationBar, CardDetailActivity and UpdateNameActivity are getting the same ImageView-to-TextView treatment, and a single view per control keeps the ids and click targets unchanged. The rest of getView probably calls only setVisibility and setOnClickListener on these fields, which work on any View. I still need to check that nothing calls ImageView-only methods such as setImageResource; that would stop compiling.

The member list test should pin down the visible text of each row. The phone label "电话" should come last in every row, after the role and name (and after "管理" in the first row). Clicking iv_memeber_phone on a row should still bring up the confirm dialog. The delete control's text should appear only where it is visible.